The OTP code dialog is still imported from the login listeners package as OtpCodeDialog, and two Kotlin files alias it as CodeInputField. The profile settings, login and membership flows should all use the one dialog class, CodeInputField in app.payment, so the OTP popup behaves the same everywhere.

Today this profile settings handler builds its two-factor dialog as a new OtpCodeDialog from app.login.listeners. It passes the context, the dialog host, an OtpVerificationAlertDialogData and type 2, stores the dialog in fragment.otpDialog and shows it. The login and membership handlers do the same with that class. Two Kotlin files import it under the alias CodeInputField, so two names refer to one concept. CodeInputField in app.payment extends BaseOTPVerificationAlertDialog, so I am moving every caller to that class directly rather than keeping the alias. An alias would only hide the split.

Here I only change the import and the constructor. The arguments and the type value 2 stay the same. CodeInputField requires type to stay within 0 to 3, and 2 fits. Whatever declares fragment.otpDialog must also take a CodeInputField. I still need to check that in the fragment, the same way the membership fragment changes its credentialsClient field. A test should confirm the dialog opens with type 2 and is stored in otpDialog.